In the school info screen, the page-display method names its incoming page `d`. That single letter says nothing about what the parameter holds and makes the method harder to read next to the `mList` field. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now `showData(List<SchoolInfo> d)` ends the refresh. If `d` is null or empty, it dismisses the dialog. Otherwise it appends `d` to `mList` when that list exists, and it creates `schoolInfoAdapter` over `mList` if no adapter exists yet. The only problem is readability. `d` reads like a throwaway variable, and the method body refers to both it and the `mList` field, so a clearer name helps tell the new page apart from the accumulated list. I'm renaming it to `list` and updating its three uses: the null/empty check and the `addAll` call. A name like `page` would also work, but `list` matches the plain style of the neighbouring activities, where I'm also renaming `ll` to `rows` and fixing the mismatched adapter field name.

Because the parameter is local, nothing outside the method changes. Callers pass it positionally, so the presenter needs no edit. I do need to make sure that no field or local called `list` already exists in this class, because it would be shadowed. There is no new behaviour for a test to pin down. The existing paths should behave the same: a null or empty page dismisses the dialog, and a non-empty page grows `mList` and creates the adapter at most once.